The analytics event tracker no longer fits the Braze data factory it is supposed to serve, nor the event parameter classes it builds. The factory is now a base class whose localise-failure, localise-success and purchase hooks are named `createLocaliseFailureData`, `createLocaliseSuccessData` and `createPurchaseEvent`. Several former overrides are no longer part of that contract. The parameter classes have also changed their names and fields. The tracker has to work against these types again, with every event sending the same keys as before. The disposition ID it reports should be the outlet code, not the internal ID. Email hashing should use an explicit UTF-8 charset.

Today `AnalyticsEventTracker` implements `BrazeDataV2Factory` as an interface and marks every event builder with `@Override`. Each builder constructs a parameter object from the country, "mobile", the customer type, disposition type, disposition ID, login status and hashed email. It puts "key_event_name" and the event-specific keys into the object's map and returns that map. The code still uses the factory as an interface, the old parameter types such as `LocaliseFailureParams`, `LocaliseSuccessParams` and `OrderSubmitParams`, and field names like `params`, `productPrice`, `productQuantity`, `productDetail` and `checkoutStep`. None of that matches the current shapes, so the class falls out of step with the types it depends on.

The factory is now meant to be extended, so the class declaration changes to `extends`. The localise-failure, localise-success and purchase hooks, which become `createLocaliseFailureData`, `createLocaliseSuccessData` and `createPurchaseEvent`, are still factory methods I override, and I rename them to those names. The add-to-cart builder keeps its `@Override`. Login success, registration success, product list, product details, checkout and order submit lose the annotation but stay as public methods. I do not want to delete them, because callers probably still reach them directly through the tracker. Keeping them avoids widening the change into those call sites. I still need to check the remove-from-cart builder's annotation against the base class.

Next I follow the parameter classes. Localise failure and order submit now build the same generic parameter type, and localise success builds another. Login success reads and writes `eventParams`. Product list, product details and purchase (`TrackingEvent`) use `attributes`. The cart events keep `params` but expose `price` and `quantity`. For product details the stored string is now `productName`, while the outgoing key stays "product_detail". For checkout the step sits in a field called `version`, and I need to confirm its constructor stores the step there before relying on it. The map keys sent to Braze must not change, because dashboards key on them. Only the Java-side field reads move.

`getDispositionId` switches from `disposition.getId()` to `disposition.getOutletCode()`, and the javadoc says it is the outlet code. A null disposition still yields null, and every caller still turns that into an empty string. Email hashing now passes `kotlin.text.Charsets.UTF_8` to `getBytes`, so the charset is explicit rather than an unclear reference. The hash still has no trimming or case folding, and SHA-256 still gives 64 hex characters.

Several edge cases keep their current behaviour. A null `str` is still sent as an empty string for the localise, product list and product details events. A null purchase item list still becomes `CollectionsKt.emptyList()`, so "item_purchase" is always present. Checkout still accepts any int, including zero and negatives. Beyond this class, other overriders and callers of the renamed factory methods probably need the new names too, and that still needs a look.

Tests should pin down the contract. Each event's map should carry its exact "key_event_name" and keys. "checkout_step" should equal the step passed in, which guards the `version` read. "product_detail", "product_price" and "product_quantity" should equal their arguments. The disposition ID should be the outlet code, or an empty string when there is no disposition. A purchase with null items should still get an empty "item_purchase". The hashed email should be the 64-character SHA-256 of the UTF-8 bytes, and "A@x" and "a@x" should still hash differently.